Adding values to a dictionary whose storage is a SparseArray can corrupt the pairs it already holds, because they are rebuilt by hand from the raw keys and values arrays before being reloaded. After an append, the earlier pairs should survive intact next to the new ones.

Since load() erases, the current code re-creates every held pair itself. It walks sa.keys up to EcUtil.arrayLength and glues each key to its value with sa.delimiter. It then reloads everything with SparseArray.DEFAULT_DELIMITER. If sa.delimiter is not the default, the rebuilt pairs probably will not split correctly. If the backing arrays are longer than the number of live entries, empty slots probably turn into bogus entries. Either way this code depends on SparseArray's internals.

The fix is to let the SparseArray write out its own held pairs with persist(delimiter). I then run that text and the incoming data through parseValues with the same delimiter, so old and new entries come out in one consistent form. When nothing is held, persist returns an empty string. Joining that would add a leading delimiter and probably an empty entry, so in that case I pass the already-parsed values straight to load. Tests should append twice and check that the first pairs are still there. They should also cover a non-default SparseArray delimiter and an initially empty storage.